DataManager exposes the current basin and the basin element list under several interchangeable names. The menu-button updaters, including the erosion one, use the alias names, which keeps the duplicates alive. Each should go through one accessor so the duplicates can be retired without changing menu behaviour.

ErosionButtonUpdater.run disables the erosion menu items, including globalSummaryMenuItem and analysisRunItem. It then checks that a project exists, DataManager.getCurrentBasin() is non-null and a map frame is present. Only then does it build basinList from DataManager.getBasinElements(), take the current Basin2 and ask its BasinModel about methods such as BUILD_UP_WASH_OFF. getCurrentBasin and getBasinElements are probably thin aliases of getCurrentBasinSettings and getBasinArray, like the many forwarders being stripped from DataManager. I switch to those single names rather than keeping the aliases as deprecated forwarders, because the aim is one way to reach each thing.

The null guard and the later assignment must use the same accessor, so the guard still protects basin.getBasinModel(). The same substitution goes into the channel-loss, baseflow, sediment-route, route and sub-basin updaters, OptionVisibilityUpdater and DataClearSelectionListener. Any other callers still need a search before the aliases go. A test should check that enablement is unchanged with no project, no current basin, and a basin using build-up/wash-off.